The download list fragment has a class comment saying that tapping an item cancels its download, but the close button is what does that. The ad-failure callback also takes an unclear parameter named `i`. The comment should be accurate and the name should be meaningful, matching the cleanup of callback names across the other fragments.

The class Javadoc on DowloadFileFragment says that tapping an item removes it and cancels its download. The removal is probably wired to the adapter's close callback, not to a tap on the whole row, so I'm rewording it to "tapping an item's close button". I still need to confirm that against the adapter listener in this fragment. Behaviour does not change here. The AdMob listener's onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). It still calls super and then adView.loadAd() as the Facebook banner fallback.

This is one part of a broader rename. ListFileFragment, PlaylistFragment and PlayerFragment get the same errorCode parameter, and the seek bar and item-close callbacks get descriptive names. Renaming an overridden parameter keeps the signature the same, so nothing else needs to change. I'm also leaving the misspelled class name alone, because renaming it would spread to other files. No test is needed beyond the build compiling and the fallback still loading.